The names on the level map screen make the code hard to follow. The play button keeps the level it should launch in a field called slotIndex, even though the value is the level's order, not a save-slot index. The walk-animation helper takes a parameter called "string" that gives no sign it holds a direction. Both names should describe what they hold, so readers don't mistake the level number for a save-slot concept. Behaviour must not change.

In LevelMapManager, when the current node is shown, the code reads ((LevelInfo) currentNode).levelOrder into a local named slotIndex. It copies that value into playButton.slotIndex and passes it to isUnlocked to pick the play-button animation. The value is always a level order. Calling it a slot index suggests save slots, which misleads anyone touching unlock or launch logic. The fix is to rename the local and the field on HitOffsetGroup to levelOrder, matching the LevelInfo field it comes from. The field is package-private, so other classes in its package may read or write slotIndex. The project probably still has those accesses, and I'll search for every one and rename it in the same change so it still compiles. I'm not introducing a wrapper or accessor, because a plain field rename keeps the scope small.

getWalkAnimation(String string) maps "Right", "Left", "Up" and "Down" to the map walk animations and returns null for a null argument. Its javadoc already calls the argument an edge id. Renaming the parameter to direction, and updating the @param tag, makes the comparisons read naturally. The null guard and the exact string comparisons stay untouched. This is a pure refactor, so a test only needs to confirm two things: the play button still gets the right in or out animation for unlocked and locked levels, and each of the four directions plus null still gives the same animation as before.